The painter modifier element is untested. Updating a node with a new painter could leave the old painter attached, or attach the same painter twice. The element also has to compare equal by its source and provider, so recomposition does not cause needless updates. This behaviour needs pinning down before anyone refactors it.

A PainterElement takes an interaction.PainterSource and a PainterProvider. It creates a PainterNode, and update(node) asks the provider for a painter. I need three things to hold. First, when the provider returns a new object, the node's painter field changes and its attached list holds only that current painter, so the old one has been let go. Second, when the provider keeps returning the same object over repeated updates, it stays attached once and is not added again. Third, equals compares the source and provider fields rather than identity.

I'll add this as one test next to the existing background-element test. A provider lambda that returns a fresh Object each time covers the replacement case. A second lambda that returns the first painter, applied twice through two separate elements, covers the no-duplicate case. For equality, I'll check that a new element built from the same source and provider equals the original, and that one with a different source does not. Whether update and equals need changes still has to be checked against what this test demands.